The item label composable reads the item's string resource id through an opaque field named `b`. Like other data classes in the project that use single-letter fields, this makes the code hard to follow. The label id should be read through a descriptive name so the intent is clear.

ItemLabel has two composable lambdas that do the same thing. Each reads the item's string resource id from `item.b`, resolves it with `P9.f_2.R(..., composer)`, and passes the text to `p1_2.b`. The recompose-skip check on `changed & 0x3` and `composer.x()` stays as it is. The only problem is readability: `b` says nothing about what it holds. The item's class is getting its field renamed to `label`, in the same way SearchItem, SearchStatus, SearchRequest, SessionData and the event classes move from `a`/`b` to meaningful names. Both reads here have to follow that rename, or this file won't compile.

I'm renaming the field rather than adding an accessor, which would leave two names for the same value. Every other reader of that item class also needs updating, and I still have to search the project for remaining uses of `.b` on it. No behavior changes. A test would only need to check that the label text resolves from the same resource id as before.